The ad event tracker no longer builds. The tracking-event and stat types now live in new packages, and the click-area enum's API has changed: its integer is a code, while its value is now a string. Please bring the tracker in line so the SDK compiles again. Click filtering, the debounce and velteren tracking must behave exactly as they do now.

AdEventTracker still imports AdRequestInfo and StatType from the old report.type package. AdInfo now imports AdRequestInfo from core.event and StatType from internal.event, so those are where the tracker must point too. I don't want compatibility aliases in the old package. adInfo.markTrackingEvent and TrackingSender expect the core.event enum, and a second type with the same name would only cause mismatches. In the click branch, clickArea.getValue() == 0 used to compare an int, but ClickArea.getValue() now returns a String. The numeric field is getCode(), so the check must use that. The velteren branch calls AdUtils.getVelteRenType(clickArea). The helper that maps a click area to the container id now seems to be AdUtils.getContainerType. I still need to confirm it exists with that signature and returns the same ids.

The behaviour to keep is the early drop. A null area, a code of 0 or an UNKNOWN click-through type must break out before the debounce, so lastEventTime is never touched. None of the current ClickArea constants uses code 0, but the guard is cheap and I'll keep it. Tests should check that a dropped click leaves lastEventTime unchanged. They should also check that a LAYER_GRAPHIC click on a skippable roll puts KEY_VELTEREN_TYPE in the extras and sends TRACKING_VELTEREN only once, even across repeated clicks.